The presenter factories and members injectors name their parameters with generic placeholders such as paramMembersInjector and paramProvider. These say nothing about what is being passed in. Give each parameter a name that matches the field it fills or the role it plays, so the wiring code is easier to follow.

In UpgradePresenterFactory, both the private constructor and the static create take a MembersInjector<UpgradePresenter> called paramMembersInjector. The constructor stores it in this.membersInjector after a null check. That check can never throw, because $assertionsDisabled is fixed to true. Renaming the parameter to membersInjector makes it match the field, and the existing this. qualifier keeps the assignment unambiguous. I'm renaming rather than adding new comments because the name itself should carry the meaning, and renaming only parameters leaves behaviour and public signatures the same for callers.

The same pattern shows up in the sibling factories and members injectors. For example, paramProvider becomes userRelationContractProvider or contextProvider, and the injectMembers argument becomes instance. Applying the same convention there keeps the classes consistent. No test should change. Existing construction and injection tests should still pass, which shows that create still builds a factory that uses the injector it was given.